The home screen's "show chat room" task no longer builds. The chat fragment and the room join request now live in different packages, the join request takes a type parameter, and the home pager adapter's method names have changed. Opening a room must still add its tab, record the page position and mark the tab as new, exactly as before.

Today `ShowChatFragmentTask` imports `ChatFragment` from `com.torbenex.live.features.chat` and `RoomJoinRequest` from `app.room`. In `run` it calls `homePagerAdapter.addRoom(request)` to get the new page's index. It then casts `getFragment(index)` to `ChatFragment` and stores that index in `lastLoadedPosition`. After that it sets `tabFlags[index]` and calls `updateTabIcon(index, true)`. Any exception is swallowed, which leaves the tab unflagged. None of this compiles any more, because both classes have moved and the adapter now uses `addRoomFragment` and `getItem`. The sibling tasks, `RemoveChatRoomTask` and `HomeTabSelectionListener`, are moving to the same names, so I follow them.

`RoomJoinRequest` is now generic. This task only passes the request through and never looks at its type argument, so `RoomJoinRequest<*>` in both the field and the constructor is the right choice. It also matches what `RemoveChatRoomTask` accepts. The logic stays as it is, including the catch that leaves the tab unflagged when the cast or the insert fails. I still need to check that `addRoomFragment` returns the new page's position the way `addRoom` did, because the rest of the method depends on that. A test should open a room and check three things for the returned index: `getItem(index)` is a `ChatFragment` whose `lastLoadedPosition` equals that index, `tabFlags[index]` is true, and the tab icon was updated.